The activity base classes that wire up dependency injection, InjectedComponentActivity among them, are written against types and members whose names say nothing: Kt.b_2, Ht.a_2, Ht.f_2, Gt.a_2.a, and calls like e(), b(), a(), or writing directly to a field named a. Nobody can tell from reading them that they handle the generated component, the saved-state holder or the view-model factory. These classes should use the injection library's real types and operations. The lifecycle behaviour must stay the same, so that maintainers can reason about and change injection setup with confidence.

Today InjectedComponentActivity implements Kt.b_2 and overrides e(), which just forwards to the component manager. It lazily builds an Ht.a_2 under double-checked locking on a volatile field. In onCreate, when the application is also a Kt.b_2, it takes an Ht.f_2 holder from b(). If a() is true, it writes the default creation extras into the holder's public field a. onDestroy nulls that field when the holder exists, and the view-model factory comes from Gt.a_2.a. Every part of this is correct. It is just opaque, and the same pattern is repeated across several base activities in other packages.

These names line up one-to-one with Hilt's own API. Kt.b_2 is GeneratedComponentManager with generatedComponent(). Ht.a_2 is ActivityComponentManager with getSavedStateHandleHolder(). Ht.f_2 is SavedStateHandleHolder: a() matches isInvalid(), writing extras matches setExtras, and nulling them matches clear(). Gt.a_2.a matches DefaultViewModelFactories.getActivityFactory. I considered adding a thin local wrapper with readable names. I rejected it because it would keep two parallel vocabularies, and Hilt's annotation processing expects activities to implement its own GeneratedComponentManager. So I import the dagger.hilt classes directly and switch each call to the named method.

The edge cases need to stay exactly as they are. The holder is only fetched when getApplication() is a GeneratedComponentManager, so savedStateHolder can stay null and onDestroy must keep its null check before calling clear(). Extras are set only when isInvalid() is true. The lock object and the volatile field stay as they are. I don't change the constructor, which registers the context listener. The injected flag isn't touched by any of this.

The same rename has to land in the sibling base activities, such as InjectableActivity, HiltEventActivity and HiltCommunicationActivity. Anything that casts to Kt.b_2 or calls e() on these activities probably needs a look too. A test should pin down four things:
- the component manager is created once and reused;
- generatedComponent() returns the manager's component;
- extras are set in onCreate only for a Hilt application with an invalid holder;
- onDestroy clears them, and does nothing when no holder was taken.